The entity list has a filters button, but the filters screen behind it cannot be used. It does not compile against the current filter section components and the bottom bar, so the list cannot be narrowed. Users should be able to open the filters screen over the list and flip toggle categories or chips of grouped categories. Clear should empty the selection and keep them on the screen. Apply should narrow the list and return to it. Back should close the screen without applying.

EntityListFiltersScreen renders a CenterAlignedTopAppBar, a LazyColumn of sections and a FiltersBottomBar. It calls ToggleFilterSection with checked, colors and onCheckedChange, and GroupedChipsFilterSection with childCategories, colors, maxVisibleChildren and onChildCategoryClicked. The theming comes from free-function mappers such as toFiltersBottomBarTheming(entityListState.entityListTheming). Those components now take different parameters. ToggleFilterSection wants selected, theming and onToggle. GroupedChipsFilterSection documents onChipToggle, which receives a FilterChipUi id, and takes chips, theming and selectedCount. So the screen is the piece that no longer fits, and it is what keeps the fragment from showing it.

I'm adapting the call sites rather than adding compatibility overloads to the components. The components are newly shaped, and keeping two parameter sets would only spread the old names. I'm also calling the mappers as extensions on entityListTheming, the form they probably have now; I still need to confirm each one's receiver. The top app bar APIs are experimental in Material3, and LocalPinnableContainer may still be experimental in Compose UI. The screen therefore needs an opt-in for ExperimentalMaterial3Api and ExperimentalComposeUiApi, just as GroupedChipsFilterSection opts into ExperimentalLayoutApi for FlowRow.

The intent wiring must not drift. A toggle sends FiltersViewIntent.ToggleSwitch(categoryUi.id), and a chip sends ToggleChip(categoryUi.id, chipId). The view model flips categoryId for switches and chipId for chips, so passing the parent id as the chip id would toggle the wrong entry. selectedCount stays the number of selected children. The existing comment says it is 1 in ParentExhibitor and 0 with nothing selected. The toggle keeps its test tag from entity_filters_toggle_filter_tag. The sections still don't hold local state and only render the state that arrives after an intent. The bottom bar still gets hasActiveFilters, totalResults, the clear and no-results texts, and the show-results text for totalResults. Outside this file, the fragment gains a showFilters flag with a BackHandler that hosts the screen, and the view model gains filtersState and onFiltersIntent. The fragment passes state, theme, semantics, onIntent and onBack. I need to check that these match the screen's parameters, including where entityListState comes from.

A compose test should pin down several things. Tapping the tagged toggle dispatches ToggleSwitch with that category id. Tapping a chip dispatches ToggleChip with both the category id and the chip id. Clear sends only ClearAll and does not call onBack. Apply sends ApplyFilters before onBack. A view-model test should check that applying narrows the list and that editFilters starts again from the applied selection.